When the request for cute numbers fails on the ready-broadcasting screen, the hall/room item list is never built, and the screen stays empty or stuck. On failure the list should still appear, with halls showing their stripped room ids. Separately, the combined room-info stream is subscribed with no error handling, so a failure there is not reported or logged.

Right now handleErrorCode in the cute-numbers callback is empty, and the comment admits the consequence: cuteNumbers stays null, so refreshItems is never reached and the items are not built. The success path stores the map and calls refreshItems. My guess is that refreshItems, or whatever builds the hall labels, waits on a non-null cuteNumbers. The simplest fix is to treat an error as "no cute numbers": store an empty HashMap and call refreshItems. Every hall then misses its lookup and falls back to the stripped room id. That reuses the existing display path and needs no special flag or null check. I should confirm that the fallback on a missing key really shows the stripped id, and that HashMap is already imported.

The zipped Observable further down ends with a bare subscribe(), so in RxJava 2 any error goes to the global handler, which probably crashes the app. I'll pass an empty onNext Consumer and an onError Consumer that prints the stack trace, which means importing io.reactivex.functions.Consumer. A test should check that a cute-number error still produces the item list with plain ids.